The loyalty program screen shows partner categories, but opening a category leads nowhere useful: there is no list of that category's partners. The same holds for a partner, whose details and offers are not shown. Residents, and buyers' club members when coming from that flow, should tap a category and see its partners, then tap a partner to open it. This completes the browsing path from category to partner and matters because the categories alone give users nothing to act on.

Today LoyaltyCategoryView and LoyaltyPartnerView are bare extensions of NewBasePageView. They offer only progress, content, error and error-message commands, so a presenter can toggle states but cannot hand over data. The Moxy view state for the category screen mirrors that: every command uses AddToEndStrategy and there is nothing for partners. I am giving the category view a showPartners(List<LoyaltyPartnerItem>) method and the partner view a showPartner(LoyaltyPartnerItem) method, and extending the matching `$$State` classes with a command and an override for each. The override follows the existing pattern: beforeApply, return if there is no view, forward to every attached view, then afterApply.

For these data commands I use AddToEndSingleStrategy rather than the AddToEndStrategy the other commands use. After a reload or retry only the latest list should be replayed on recreation, not every earlier list. The strategy annotation on the interface and the strategy in the state class have to agree. Around this, the repository needs getPartners and getPartner keyed by fromPz. LoyaltyCategoryInteractor gets a getPartners method that passes straight through. A new LoyaltyCategoryActivity binds the list and opens the partner screen on tap, falling back to id 0 when the partner id is null. The presenters and the partner side of the interactor still need a look. A test should check that after two showPartners calls a freshly attached view receives only the last list.